The live room's RTC error handling takes its error text from the old `app.rtc.model` error-code table. It should use the shared `app.rtc.common` error text, so user-facing error toasts stay consistent with the rest of the RTC stack. Codes without actionable text should still show nothing.

In the `onError` callback, `LiveRtcPresenter` returns early for code 18. Otherwise it asks `RtcErrorCodes.messageOf(err)` for the text and logs it. The comment after that says 1003 shows nothing and 17 hides the error layout. Every other code shows a toast, but only when its message is non-empty. The lookup is moving to `RtcErrorMessage.message` in `app.rtc.common`. That returns text for 17, 101, 110, 109, 1003 and 1018, and an empty string for anything else. So I can swap the import and the single call site and leave the branching alone. The empty-string default fits the existing "only non-empty" toast rule.

Whether `RtcErrorCodes` has other callers, or should be deleted, still needs a look. The wording may also differ from the old table. A test should pin down a few things: unknown codes give an empty message and no toast, 101 and 110 produce the same toast text, 18 still returns early, and 1003 still shows nothing even though it now has text.